Tapping an ad image in a section reports the click to the ad server, but nothing else happens: the user never reaches the advertiser's page. A tap should also open the ad's destination link, so ad taps behave as users expect and as advertisers pay for.

Today the click listener on AdItemView only calls FLAdManager.trackAdClick with the ad's click_value and click_tracking_urls. The listener never navigates anywhere, so a tap is counted but leads nowhere. The link to open belongs to the asset chosen for the page, specifically its hot spots. I will take the first hot spot's click_url and pass it, along with the context, the section and the ad, to a new FLAdManager helper that opens the link. That file needs this method, and its handling of a missing URL or section still needs a look. Keeping this in FLAdManager rather than in the view keeps ad navigation in one place, next to the tracking call, and the view stays a thin holder.

Edge cases matter here. The asset may be null, or it may have no hot spots, so the URL can be null. The ad itself can also be null. The helper has to tolerate all of these, probably by falling back to the ad's own link or doing nothing. Tracking must still fire before navigation in every case. I also update the class comment to say a tap opens the link.

A test should check that a tap calls both trackAdClick and the open call, and that it passes the first hot spot's URL. It should also check that the null cases don't crash.